The shared helper class is named `StringUtil`, which is misleading. It also holds number formatting and parsing, message and error dialogs, sleeping, handler dispatch and query lookups. Callers should reach these helpers under a general-purpose name that fits what the class contains, with behaviour unchanged.

In `DateTimeOkListener`, the OK handler builds `m_dateVal` by padding the year to 4 digits, month+1 to 2, and day to 2. It builds `m_timeVal` from the padded hour and minute plus a literal "00". Each extra is put into the result only when its picker is non-null. All the padding goes through `StringUtil.padNumber`. Elsewhere, `StringUtil` also serves `showError`, `exceptionMessage`, `sleep`, `runOnHandler`, `toInt`, `queryValue` and `toCode`. The name is simply wrong for what the class holds. So I'm renaming the class to `Utils` rather than splitting it into themed classes, which would touch the same call sites and add churn for no behavioural gain.

Here this only means swapping the class qualifier on the three date calls and the two time calls. Widths, the month offset, the trailing "00" and the null checks stay exactly as they are. Every other caller in the project has to move in the same step, or the build breaks. The same rename pass also covers `SqlStatement`→`DbCursor` and `SqlBuffer`→`StringHolder`, which still need a sweep for leftovers. A test should pin down that, for example, 9:05 still yields "090500" and that a single-digit month and day come back zero-padded in the 8-character date string.